When loading more uploaded photos fails, tapping retry on the error snackbar reloads the first page instead of the page that failed. Retry should fetch the page that failed, so scrolling continues where it stopped and no earlier photos are requested again.

There are two places in the uploaded photos fragment that show a snackbar with a retry action. One is when the server responds with an error, where the text combines "message", "info" and the error. The other is the connection error using R.string.connect_error. Both listeners call getPhotos(""). The empty string asks for the first page, so a failure while paging deeper makes retry go back to the start. The comment even notes that the stored cursor is ignored. I'll pass the fragment's cursor field to getPhotos in both listeners and update the comment to match.

Because the listener reads cursor when it is tapped, not when it is built, I should check that cursor still holds the failed page at that point. It probably does, if it only advances on success. On a first-load failure, cursor should still be the initial value, so retry still loads page one. That needs a check, and whether the adapter appends or replaces for a non-empty cursor does too. A test should make a later page fail, trigger retry, and assert that the request uses the stored cursor and not "".